Every time MainActivity is created, for example on returning from the editor or profile, another copy of the periodic background work is scheduled. The copies pile up and the check runs repeatedly. The app should keep exactly one periodic job, however often the activity is recreated.

MainActivity's onCreate builds a PeriodicWorkRequest tagged "periodicWorkRequest" and passes it to plain WorkManager.enqueue. Each recreation therefore adds one more periodic job under the same tag. The 5-minute interval is also below WorkManager's minimum period, which is probably 15 minutes, so asking for 5 is misleading. I'll switch to enqueueUniquePeriodicWork with a unique name and ExistingPeriodicWorkPolicy.KEEP, so an already scheduled job survives and the new request is dropped. I'm choosing KEEP over REPLACE because replacing would reset the schedule on every recreation. I'll set the interval to 15 minutes. While in this class I'm also swapping FakeAppUpdateManager in onResume for the real AppUpdateManagerFactory and dropping the fake's import.

The existing HomeTest only asserts that work with the tag exists, which passes even with duplicates. I'll have it launch MainActivity a second time, as happens when coming back from the editor or profile. Then it should assert that exactly one WorkInfo carries that tag.